When the main screen is recreated, for example after rotation or restoration, the home tab shows stacked banners. The old banner fragment lingers in the container and the new one is piled on top. The home tab should always hold exactly one banner after recreation.

inflaterHeadContainer uses the activity's platform FragmentManager and calls add on home_scend_flowcontainer with a fresh FlowVpFragment. That manager belongs to the activity, not to HomeFragment. Any banner left by an earlier view of this tab, or restored by the system after recreation, therefore stays registered, and a second one is added beside it. Switching to replace swaps whatever sits in that container for the new flowFragment. That is simpler than hunting down the old fragment by tag or moving to the child fragment manager, which would change ownership more broadly.

There is one side effect. The network callback posts setUrlPicNum on flowFragment through mHandler. If a later view has already replaced that banner, the fragment is detached, so I guard the call with isAdded(). A test should recreate the main screen, open the banner, and assert that the activity's fragment manager holds exactly one FlowVpFragment.